The video encoder leaks or crashes around consumer handling. If setting up a new surface consumer fails, the encoder is left pointing at released or stale consumers. Release then dereferences a null active consumer. Repeated consumer swaps also never free the consumer still draining. Cleanup should be reliable in all three cases.

Today `release()` calls `activeConsumer.release(1)` without checking for null. The surface-change path can fail after `pendingConsumer` is created. When it does, the catch block releases the pending consumer and reports error 1008, but it leaves `pendingConsumer`, `activeConsumer` and `oldConsumer` as they were. Later code, including release, can then touch released objects. In the swap path, `oldConsumer` is overwritten with the current active consumer and told to signal end of stream. Any consumer already held there is simply dropped and never released.

My fix has three parts. I null-guard the release. I clear all three fields on the error path so nothing stale survives. Before reassigning `oldConsumer`, I release any consumer still draining there. Releasing it early could cut off a drain that has not finished, but that is better than leaking it. Whether other callers assume `activeConsumer` is never null still needs a look. Tests should cover calling release after a failed surface setup, and two quick successive swaps where the first old consumer gets released.